SearchSongActivity's song adapter types its click listener with an unclear `rr.ActionCallback` type instead of the RxJava single-argument action the rest of the app recognizes. The adapter's listener should use the standard RxJava callback type so it stays readable and consistent.

Today `SongAdapter` imports `rr.ActionCallback` and uses it both for the `clickListener` field and for the parameter of `setClickListener`. Its meaning is unclear. In practice it is a one-argument callback fired with the tapped `LyricResult.SongItem`, which is exactly what `rx.functions.Action1` is. Nearby files are getting the same kind of cleanup: `uq.Subscribe` becomes the EventBus `Subscribe`, and `t4.CacheKey` becomes Glide's `ObjectKey`. So I am swapping in the library type rather than writing a new local interface.

The change is the import plus the two type mentions. The place where the adapter fires the listener probably calls the callback's single method, so I need to check that it uses `call`, which is `Action1`'s method. Every caller that passes a listener to `setClickListener` also needs a look, to make sure it passes a lambda or an `Action1` and not the old type. A check should confirm that tapping a song row still delivers the right `SongItem` to the listener.